Some local variable names are misspelled, such as "transalation" in the adapter that lists bibles and "outterQuery" in the chapter search query. The typos make the code harder to read and to search. They should be spelled correctly, and nothing the app does should change.

The adapter loops over the installed translations, cast to List<Bible>, and compares each one with the catalog entry `bible` until the first match. It sets state 2 with a "not installed" note when the translation ids differ. It sets state 1 with an "update" note when the installed copy's update date is earlier. Otherwise the entry is current. The loop variable is spelled "transalation", which is a typo, and it is vague next to `getTranslation()`. Fixing only the spelling would give "translation", which would read oddly as `translation.getTranslation()`. "installed" says what the object is: the copy on the device that is being checked against the catalog.

The variable exists only inside the loop, so its two uses in the conditions are the only places to update. The chapter search has the same kind of typo, `outterQuery`, which becomes `outerQuery` in the same way. This is a pure rename, so the states, notes and query results should stay the same. Existing tests for the states 0, 1 and 2, or for the search, should pass unchanged.